The UI tests repeat boilerplate. They call toString on row lists before comparing, and they read the next started intent without checking which screen it opens. The search test only checks the comicid extra after a result tap. The tests should check that the tap opens the comic detail screen, and should read more plainly.

Right now the search test gets the titles on screen with rows(list, R.id.search_tv_title). That returns a List<String>, so every assertion has to add .toString() to compare against "[雨夜侦探]" or "[]". After the result tap, started(main) hands back whatever intent came next, and the test reads comicid from it without looking at its component. If the tap opened the wrong screen with the same extra, the test would still pass. Other tests such as ShelfTest and StoreTest carry the same pattern. There the class-name check is written out by hand in some places and left out in others.

I'm moving both concerns into the shared base. rows will take any ViewGroup and return the bracketed string. opened(activity, screen) will assert the component class name and return the intent. I prefer this to adding a class-name assert in every test, because that assert is easy to forget. For the search test, that means dropping .toString() in both row assertions. The comicid check becomes opened(main, ComicAllInfo.class), which needs the ComicAllInfo import. What the test should pin down is that tapping the first result opens ComicAllInfo with comicid 2.